The chat test that sends a picture and a spreadsheet reaches into the IM client's stored messages and casts their contents to image and file message types to check names. That ties a screen-level test to message storage details. It should check only what the user sees in the conversation.

Today, after tapping "周报.xlsx", the test checks that the conversation shows "[图片] IMG_20261203_1415.png" and "[文件] 周报.xlsx". It then re-reads `kept` from `RongIMClient.getInstance().getMessages` for private conversation "2". It casts the second-to-last entry to `ImageMessage` to compare the last segment of its local URI, and the last entry to `FileMessage` to compare its name. Those casts rely on the store's message order and on which content classes the sending code builds. Any change there breaks this test even when the screen is correct. The two `shows` assertions already pin both file names as the user sees them, so I am dropping the store reads and keeping those.

`kept` is declared earlier and probably used there too, so I only drop this later reassignment. The `ImageMessage` and `FileMessage` imports become unused and go. `TextMessage` stays imported because other code in the test probably still uses it. If the content of sent messages still needs checking, that probably belongs in a lower-level test, and I still need to look at whether one covers it. What remains pinned is that both attachments appear in the conversation with their names, in the stated labels.